The planned-production list fragment is declared as hosted by the home screen, but it only ever lives inside the planned-production screen and reads that screen's search text. It also calls base-fragment helpers for the host activity, toasts, lazy loading and int arguments under names that do not match the fragment base class the rest of the app uses, so it falls out of step with its sibling list fragments. It should name its real host and use the shared base-class helpers, while list loading, search, paging, error toasts and opening the detail screen work as before.

The fragment extends BaseFragment typed with HomeActivity, yet loadPlans casts the host to PlannedProductionActivity to read getSearchText. That cast is the one thing that ties the fragment to a host, and its comment says it throws for any other host. The generic parameter tells a different story. The fragment also reaches the base class through getBaseActivity, getHostActivity, showToast, getIntArg and an isLazyLoadDisabled override. The sibling fragments for production notices and test history are being moved to getAttachActivity, toast and getInt, and the production-notice one also to isLazyLoadEnabled, so those are probably the names the shared BaseFragment really exposes, and the old ones are either wrappers I should stop using or do not resolve at all.

The need is for the declared type to match the real host and for the calls to match the base-class API. I set the type parameter to PlannedProductionActivity. I route every host access, for the search text, the adapter context and the detail start, through getAttachActivity. Errors go through toast, and the type argument is read with getInt under the same typeKey that newInstance writes. I could add aliases in the base class under the old names, but that would give two names for each helper and make the fragments drift apart further. I could also drop the explicit cast now that the generic type is right. I keep it for now so that the load code keeps the same cast as ProductionNoticeFragment.

Renaming the lazy-load override needs care. It now overrides isLazyLoadEnabled and returns the negation of the superclass value, just as it negated the old method before. I am only renaming it and not changing the value. I should check that the superclass method under the new name is the one the base class actually reads. Otherwise the override compiles but changes nothing. The ordering in initData still holds: type is set before loadPlans, because the request sends it as the status.

Any code that creates this fragment inside HomeActivity would now be a type mismatch, so the places that build it need a look. The sibling fragments change in the same way. A test should host the fragment in PlannedProductionActivity and check several things: the request carries the current search text and the status from the argument, a failed load stops the refresh and shows the error message, and tapping an item opens the detail screen and then reloads from page 1 on success.